The cancel button on the simple message dialogs (now shown for input errors on the registration, bind-phone and reset-password screens) needs a click handler. The current cancel handler only works with the action dialog. Cancel on a message dialog should run the caller's callback, if any, then close the dialog. Action dialogs must keep working as they do now.

Today NegativeClickListener holds an ActionDialog. On click it calls that dialog's negativeListener if one is set, then calls hide(). Message dialogs now handle the input-error prompts on several screens, and they need the same cancel behaviour. I am retargeting NegativeClickListener at MessageDialog, with the same steps: call negativeListener with the clicked view when it is non-null, then hide(). ActionDialog still needs its own cancel handler. I am giving it a separate listener with the unchanged body rather than building a shared base type. The two dialogs have the negativeListener and positiveListener fields and hide() in common, so a second small class is simpler than a common interface.

Positive clicks on a MessageDialog call dismiss(), but the negative path only calls hide(). I am leaving a comment so the difference is visible. ActionDialog's wiring probably has to move to the new listener, and MessageDialog has to construct this one. Both still need a check. A test should cover three things: a null negativeListener only hides the dialog; a set listener gets the clicked view before the dialog hides; the negative path never calls dismiss().